ArrayUtil has become a catch-all that wraps standard library calls, such as KClass-to-Java-class mapping and MutableStateFlow creation, under several overlapping names. Callers should use the standard Kotlin and coroutines functions directly. That makes the intent obvious and removes redundant wrappers.

In ObjectWrapper, the code that pulls the CallInvocation tag from the request turns the KClass into a Java class through ArrayUtil.javaClassOf. It then casts the tag value with that class. Across the codebase the same mapping goes under javaClassOf, javaClass, toJavaClass, classKey and componentType. That is probably just one operation under five names, so a reader has to check each one to be sure. The plan is to call JvmClassMappingKt.getJavaClass here, which needs the kotlin.jvm.JvmClassMappingKt import.

The cast and the null check via getClass stay as they are. If the tag is missing or of the wrong type, the failure stays the same, provided javaClassOf really was a plain mapping. I still need to confirm that before switching. The other call sites move the same way, and stateFlow helpers become StateFlowKt.MutableStateFlow. Once nothing uses them, the ArrayUtil wrappers can go. A test should check that a request tagged with a CallInvocation still resolves its service class.